The pattern-program code that computes the term and variable metavariables of a program pattern (`patspec_vars`) and that replaces variables with metavariables (`mvtise_patspec`) is out of step with the program syntax types. `Javaunit` now carries three fields, so the two-field matches on it no longer fit. The places that pick out the bound variables should also give a list typed as `Xov`, not a list only filtered by `xovp`. Please bring this code back into line so it compiles, without changing behaviour. Java units must still be left untouched and add no variables.

The trait has two recursive operations over program patterns. `patspec_vars` threads a pair of term and variable metavariable lists through a program. For each binding construct it takes the bound variables: the var parameters of calls and bcalls, the left sides of assignments, block declarations, and the chosen variables of choose and fullchoose. It removes them from the term list with `detdifference` and adds them to the variable list with `detunion`. `mvtise_patspec` rebuilds a pattern with variables replaced by metavariables. Both treat `Javaunit` as opaque. `patspec_vars` returns the pair unchanged for it, and `mvtise_patspec` returns `self`.

The immediate cause is that `Javaunit` now has three fields, so `Javaunit(_, _)` no longer matches its extractor. The Ghostcode checker is being reshaped the same way, with other constructor arities changing at the same time. The fix here is just to widen both matches to three wildcards. The existing comment says Java units are returned untouched, and that stays true. No field of the unit is used, so adding a wildcard cannot change behaviour.

The second point is the bound-variable lists. Today each site computes `vars0`, a list of pattern variables, and narrows it with `filter(_.xovp)`. That tests at runtime but keeps the element type the same. So `vars` is probably still typed as the general variable or expression type, while `detdifference` and `detunion` work against `term_mvs` and `var_mvs`. I want the static type to say what the filter already says. `collect{case x: Xov => x}` keeps exactly the elements that are `Xov` and types the result as a list of `Xov`. I could write `filter(_.xovp).map(_.asInstanceOf[Xov])` instead, but that keeps a cast that can fail if `xovp` and the class ever disagree. The type pattern makes the test and the narrowing one step. I apply it the same way at all seven sites: PatCall, PatBcall, PatParasg1, the two-list assignment case, PatVblock, PatChoose and PatFullchoose. That keeps them uniform, and I don't leave one site on the old form.

The edge case I have to check is that `xovp` returns true exactly for instances of `Xov`. If some other class answers true to `xovp`, such as a metavariable or a wrapped variable, `collect` would now silently drop it from the bound set. The detailed comments about parameters and assignments would then give different results. I still need to look at where `xovp` is defined and overridden before relying on this. Ordering is not a concern: both `filter` and `collect` keep list order, so `detunion` and `detdifference` see the same sequence as before. Empty declaration lists, such as the `case _ => Nil` fallbacks for vdl and vl, still give an empty `vars`.

Beyond this trait, every other match on `Javaunit` and on the other constructors whose arity changed needs the same update. The Ghostcode checker already shows the pattern for `While`, `Loop`, `Call`, `TryCatch`, `Ipar` and others. I should search the project for remaining two-field `Javaunit` matches, and for other `filter(_.xovp)` sites that feed typed `Xov` operations.

A test should pin down that behaviour is unchanged. For an assignment like x := x + y, `patspec_vars` should still give ([y], [x]) as the existing comment describes. A call with a var parameter should move that variable from the term list to the variable list. A block and a choose should bind their declared variables before the body is scanned. A pattern containing a `Javaunit` should leave both lists unchanged, and `mvtise_patspec` should return the same `Javaunit` object.